The Bluetooth printer set-up flow posts events that no longer match the steps the pairing and main screens act on. Today the service announces a generic "permissions" or "enabled" state and reports a refused connect as a plain disconnect, so the screens cannot tell which step comes next or what kind of failure happened. The wanted outcome is that the service starts the flow at the right step for each Android version and reports a connect that never started as a connection error. Activities must also be able to reach the service's adapter, connect thread, connecting flag and events.

Right now BluetoothService posts BluetoothEvent.Permissions on API 31 and up, and BluetoothEvent.Enabled on API 26 to 30. A connect request that is refused posts BluetoothEvent.Disconnected, and that happens when the adapter is off or a connect is already under way. The event hierarchy now spells out each step instead: RequestPermissions, ShowPermissionSheet, CheckLocation, EnableBluetooth and Associate. Disconnected now sits under ConnectionError, so the main screen can treat it the same way as Failed and Timeout. I update each post to match. API 31+ starts with RequestPermissions. On 26–30 there is no runtime Bluetooth permission, so the flow goes straight to CheckLocation. Below 26 nothing is posted, as before.

Java callers need direct access, and that includes the activity and probably its helper classes. LocalBinder gets a getService() method so a bound activity can get hold of the service. I mark adapter, connectThread and events with @JvmField, and make connecting public with @JvmField too. The alternative is generated getters, but those callers want plain fields. connecting was private before, so opening it is a deliberate choice. I still need to check who resets it after a connect ends.

Other code has to move with this. The permission callback now posts CheckLocation or ShowPermissionSheet. The ConnectThread import path changes. Any observer that still matches the old event objects needs a look. A test should check that a connect made while connecting is true, or while the adapter is disabled, posts ConnectionError.Disconnected. It should also check which event onCreate posts for each SDK range.